The course-screens test reaches the table's settings page by building it directly from a hand-made launch bundle that copies what the course list row is believed to send. That skips the real path a user takes, so if the table list or its row stops opening the settings page correctly, the test still passes. The test should instead reach the semester-start editor through the same navigation a user follows from the overview.

Right now the test builds a Bundle holding "_id" set to the calendar id and "course_from_tag" set to "coursemng". It wraps that in an Intent under "data" and starts CourseSettingActivity through Robolectric.buildActivity with setup and visible. The comment claims this is "as the course list's row opens it", but nothing checks that claim. If the row's extras change, or the row stops launching the page at all, the test keeps going on stale assumptions. The real flow is to click the overview toolbar's menu item at index 1 to open CourseMngActivity, then click the row's course_item_layout to open CourseSettingActivity.

I'll drive that flow with the existing open helper and frames so the list gets laid out before the click. The settings page then comes from the real intent. After this the Intent and Bundle imports are no longer used and can go. It still needs a look that index 1 really is the tables entry, and that the first course_item_layout found is the table for calendarId. With only one table it probably is. The rest of the test, clicking the semester start input's display row, stays as it is and now checks the whole path.